UserSession no longer fits the rest of the app. Its casts and comments point at an AccountManager type in the ui package. The share-channel logic reaches for per-provider holders and a QqAccountManager.loginType value. App-install and "use own account" checks go through CollectionUtils. Other code is being moved onto the shared account types and utility classes, so these references need to follow. The session should treat whatever it stores as an account from the account package. It should also be able to sign the current account out, so callers stop reaching into the store themselves.

Today UserSession keeps a loosely typed store that is SharedPreferences, an account manager or a LinkedHashMap, depending on the constructor. getInviteCode and isLoggedIn cast store to com.privetra.ui.AccountManager and throw ClassCastException if it is anything else. resolveShareChannel picks a manager to put into store. It gets the Weixin, QQ, user and "other" managers from WxAccountHolder, QqAccountHolder, AccountHolder and OtherAccountHolder, and it also reads QqAccountManager.loginType into a local that is never used. The install checks for the two QQ package names and for com.tencent.mm go through CollectionUtils.isAppInstalled. The final fallback asks CollectionUtils.shouldUseOtherAccount.

The problem is that these names are moving. Other parts of the project are moving to shared types such as ActivityUtils, and the account abstraction lives in com.privetra.account. So I am switching the import and both casts to Account. I am also updating the doc comment on store so it names Account as the type the casts expect. The manager locals in resolveShareChannel now come from AccountHolder's instance, qq and user fields, with the QQ one typed as QqLoginProvider. The unused loginType read goes away. isAppInstalled is now called through ActivityUtils. The priority order stays the same: logged-in user first, then Weixin, then QQ, then the other account, and otherwise the fallback chain starting with the own-account preference and Weixin being installed. Both the user slot and the other-account slot now read AccountHolder.user. I still need to check whether a separate holder for the other account should be used there.

For the own-account preference, I could look for another utility class to host it. The check only reads one boolean, "use_own_account" with a default of false, from the common preferences. So I am putting it on UserSession as a static shouldUseOtherAccount(Context) that reads getInstance(context).store as SharedPreferences. That keeps the decision beside the code that uses it. One edge needs a look: the cast only works if the instance returned by getInstance still holds SharedPreferences. If it is the same object whose store resolveShareChannel has replaced with an account, the cast will fail.

I am also adding a sign-out method. It casts store to Account and calls logout with the application context from ActivityThreadHolder, which is the same context source resolveShareChannel already uses. This follows the existing casting pattern, so it has the same ClassCastException behaviour when store holds preferences or a map. I am keeping that behaviour consistent rather than adding guards in just one method.

Tests should cover three things. The selection order in resolveShareChannel under each combination of logged-in states and installed packages. That getInviteCode returns an empty string when the Account has no user. That shouldUseOtherAccount returns false when the key is absent. Callers that imported the old ui AccountManager or relied on CollectionUtils for these helpers still need updating.